When SDK preparation is slow, a caller in createAdsLoader that waits on the factory stays blocked until the whole background init finishes, even after its 1000 ms wait is over. The bounded wait should really be bounded. Calling prepare again while an init is still running should also not start a second init thread.

Right now the prepare thread holds the monitor on `instance` for the entire init: AdUtils.init, DeviceUtils.init and the rest. It calls notifyAll only at the end. A waiter in createAdsLoader that times out after 1000 ms cannot resume, because it has to reacquire that monitor. So it is stuck for however long init takes. Also, `prepared` probably becomes true only once init succeeds, so a second prepare call during init passes the `!prepared` check and spawns another thread.

My fix is to run the init body outside any lock and take the monitor only for the final notify, where I also clear a new `preparing` flag. prepare then checks `!prepared && !preparing` and sets `preparing` before starting the thread. I'd rather not shrink the lock to cover just part of init, since the whole point is that waiters never block on init work. The notify block is reached on both success and failure, so waiters always wake and a failed init can be retried. One caveat: `preparing` is set outside the monitor. Whether prepare itself is synchronized on the same lock still needs a look; if it isn't, the flag should be set under the lock too. A test should check that a waiter returns after about 1000 ms while init is still running, and that two quick prepare calls start only one init.